The refresh and load-more listeners for the subjects circle list are written with explicit casts to the refresh library's listener interfaces, fully qualified inline, and a lambda parameter named `i`. This is noisy and hard to read. Clean this up without changing behaviour.

Right now `subjectsCircleRefreshlayout` gets its refresh and load-more callbacks as lambdas cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. The parameter is called `i`, which says nothing about what it is, and the casts repeat the full package path. The refresh body resets `pageNumber` to 1, clears `lastDateLabel`, and calls `loadSubjects`. Load-more only calls `loadSubjects`. Both should keep doing exactly that.

I'll drop the casts and let the compiler infer the listener type from the setter. I'll also rename the parameter to `refreshLayout`, since it is probably the layout the library passes in. The one risk is ambiguity: if `setOnRefreshListener` or `setOnLoadMoreListener` is overloaded with another functional interface, the plain lambda won't compile. A build will catch that, and I should check the layout's method signatures. No other code in the file needs to change. A test should confirm that pull-to-refresh still resets the page and shows today's header, and that load-more still advances from the current page.